Every divider in the seat preferences list gets the same view ID, because each one is built from a freshly seeded random generator. Duplicate IDs make views ambiguous for lookups and relative positioning. Each divider should get its own unique ID.

In SeatPreferencesAdapter, buildDivider creates a plain View and sets its id with Random(100).nextInt(). That builds a new generator with the fixed seed 100 on every call, so every divider gets the identical "random" value. Even with a varying seed, a random int can still collide with other IDs in the hierarchy or even be View.NO_ID. The dividers use RelativeLayout.LayoutParams, so if anything positions relative to a divider's id, the duplicates make those rules ambiguous. Lookups by id would also only ever find one of them.

I'll use View.generateViewId(). It hands out a fresh value on each call that doesn't collide with aapt-generated resource IDs, which is exactly what runtime-created views need. Once that's in, the kotlin.random.Random import is unused and should be dropped. A test should build two dividers and assert their ids differ and are not View.NO_ID.